This function-object class, and the code around it, is written against helper types with unclear short names: the interface it implements, the shared "no result" value its side-effect cases return, the pair built from an entry, the coroutine element types, and the array formatter. That makes the class hard to read and hard to call from code that expects the standard Kotlin function and coroutine types. The class should present itself as a standard one-argument function and use the standard Kotlin and kotlinx types throughout. Every opcode must keep its current behaviour.

Right now ResultMapper implements p91 and does its work in h. Each of its 29 opcodes casts the argument and then either returns a mapped value or runs a side effect and returns g54.a. Case 6 builds an np2 from an entry's a and f fields, falling back to two nulls when the entry is null. Case 17 narrows a jj0 to nj0 and otherwise returns null. Case 18 formats object arrays through pl.v with brackets, passing a fresh opcode-18 mapper so nested arrays recurse; everything else goes through String.valueOf. From how they are used, these names are probably Function1, Unit, Pair, CoroutineContext.Element, CoroutineDispatcher and a joinToString-style helper. Written this way, the code hides what it means and won't line up with callers that use the real types.

My plan is to implement kotlin.jvm.functions.Function1, rename h to invoke, and swap in Unit.INSTANCE, kotlin.Pair, CoroutineContext.Element and CoroutineDispatcher. I also want to fix the header comment and the inline comments so they name the same types. I could keep p91 and add Function1 next to it. But then the class would carry two parallel entry points, and callers would keep using the unclear one. I prefer to move the whole file over and let the compiler point out every caller that still needs updating.

Case 18 needs care. pl.v takes its arguments in an unclear order and ends with a trailing 25, which is probably a mask of defaulted parameters. When I call ArraysKt.joinToString from Java, I have to pass everything explicitly: a ", " separator, "[" and "]" as prefix and postfix, -1 as the limit so nothing is cut off, "..." as the truncation marker, and a new opcode-18 ResultMapper as the transform. I'm inferring the separator from the defaults pl.v probably applied, and I should confirm it against current output before I rely on it.

This can't be done one file at a time. ResultMapper and its sibling function objects are passed into places that take p91, da1 or n91, so those places need to change together. SensorPermissionPrompts hands converters and the unit value to g16.a. PdfReportWriter.drawAt takes a content function and calls it. CoroutineWidgetTask is built on a task base type and a two-argument function type. All of them should move to Function0, Function1, Function2, Unit, Result and SuspendLambda at the same time, or the build breaks. The other files in the project still need a look for any leftover references to the old names.

Tests should check that nothing changed in behaviour. For case 6, a null entry should give a Pair with two nulls, and a real entry should give its a boxed as a Long together with its f. For case 17, a CoroutineDispatcher should come back as the same instance, while other elements and null should return null. For case 18, a nested array should get brackets and separators at every level and no truncation, and a non-array should give String.valueOf. Opcodes outside 0 to 28 should return the argument unchanged. Side-effect cases should return Unit.INSTANCE, and an argument of the wrong type should still throw ClassCastException.